The client's block requests misbehave. Historical requests go out without the requested delta type, and the demo entry point passes no delta type either. The receive loop can set a negative buffer position when little data has arrived, and it loses track of the data end when it hits the end signature. Requests should carry their type, and reads should end cleanly.

Right now `requestHistoricalBlock` takes an `eType` but hands `null` to `fillRequest`, so the delta type never makes it into the request. The `main` demo calls `requestLiveBlock` with `null` in the same way. Whatever `fillRequest` does with the type, it probably fails or writes junk when given null, so I'll pass `eType` through and use `DeltaType.DAILY` in the demo. Another enum value would also do, but DAILY is a plain default for a smoke run.

In the receive loop, when no signature is found, the code sets `bb.position(iLimit)` and compacts so the trailing bytes move to the front. If fewer bytes than the signature size have been read, `iLimit` can be negative, and `position` throws. Clamping with `Math.max(iLimit, 0)` keeps the short-read case working without changing the normal path. When `SSIG` matches, the loop sets `iStage = FIN` and breaks, but `iLimit` still holds an older value. Setting `iLimit = iPos` there marks where the valid data ends. I still need to check how the code after FIN uses `iLimit`. Tests should cover a short first read, a stream that ends with SSIG, and a historical request that carries its type.